The edit-application component handles application emissions in an inline lambda, even though a dedicated collector for the same work exists in another file, where it is private. The component should delegate to that one collector, so the rebuild-on-emission behaviour lives in a single place.

Right now subscribeOnApplication collects subscribeOnApplicationUseCase(applicationId) with an inline lambda. On each emission it stores the application, maps its products into UiApplicationProduct with a comment type derived by getCommentTypeFromComment, copies that list into products, and calls updateUi with a dirty flag computed as products differing from originalProducts. SubscribeOnApplicationCollector, a FlowCollector<MarkdownApplication?> that takes the component, cannot be used from here while it stays private to its file. I am making it internal and passing an instance built from this@DefaultMarkdownIndigoEditApplicationComponent to collect, and I am moving the comment about emissions replacing unsaved local edits above the call.

Because the collector accepts a nullable application, I need to check how its emit handles null and whether the use case's flow type matches. The collector writes to application, originalProducts and products and calls updateUi. Those members are probably private now, so their visibility probably has to be widened. A test should check that an emission still rebuilds both lists and refreshes the UI as the lambda did.